When a history item is clicked, a keyword containing a single quote goes out with the quote doubled, so "it's" is saved and shown as "it''s". Searches typed into the box do the same. The search should use the keyword exactly as the user entered it.

Right now the history item's click handler reads the keyword from getKeyword(). If it is non-empty, it runs StringsKt.replace to turn every ' into '' and then posts EventMessage(ON_SEARCH, result) on EventBus. The typed-search path in SearchActivity doubles quotes the same way. The ON_SEARCH handler saves and displays whatever text it receives, so the escaped form ends up in the history and on screen. Clicking that history entry again would probably double the quotes a second time. Escaping a value for storage is the storage layer's job, not the UI's. I still need to look at whatever persists history and make sure it does not depend on pre-doubled quotes.

So I drop the replace call and the StringsKt import, and post the raw keyword. The null/empty guard stays as it is. SearchActivity gets the same change, so both paths send identical text. A test should click a history item holding "it's" and check that ON_SEARCH carries "it's". It should also check that an empty keyword posts nothing.